The co-study room screen leans on a set of one-off in-house helpers for view models, toasts, screen width and delayed timers. That makes it harder to keep consistent with the rest of the app, which uses the common library equivalents. The helpers should go in favour of those equivalents, and the screen should behave as it does today.

The time wording is also wrong. The leave dialogs put a formatted duration in front of a literal "分钟", which reads badly. The share titles should show durations in natural Chinese wording.

Today CoStudyRoomActivity gets its view model through ViewModelLoader.of(this), and CoStudyRoomViewModel extends AppViewModel. Toasts go through ToastHelper.showShort and showLong. The seat pager height comes from ScreenHelper.getScreenWidth() at a 27:32 ratio. The five-minute delayed upload is built on DelayedSingle.timer. Each of these has a standard counterpart. For the view model that is androidx ViewModelProvider with an AndroidViewModel base. For the rest it is ToastUtils.show, blankj's ScreenUtils and RxJava's own Single.timer. I want the screen on those so it matches the rest of the codebase and stops depending on wrappers that only it seems to need.

The view model swap is the part with real consequences. An AndroidViewModel built by the default ViewModelProvider factory needs a constructor that takes an Application. I still need to check that CoStudyRoomViewModel exposes one and no longer relies on anything AppViewModel supplied. Otherwise get() fails at runtime. The call sites in initData, setSourceId, initEngine and getLiveEngine should keep working, provided those methods live on the view model itself.

The toasts map almost one to one. ToastUtils.show(text) takes the place of showShort. The held-seat failure message used showLong, so it becomes ToastUtils.show(message, Toast.LENGTH_LONG), which needs the android.widget.Toast import. I keep the message strings exactly as they are, including "视频生成失败" and "视频上传失败" on the exit path and the "Message: " prefix in the timer error handler.

For the timer, Single.timer(5L, TimeUnit.MINUTES) keeps the delay. The subscribeOn(Schedulers.io()) and observeOn(MainThreadScheduler) chain stays as it is, so uploadVideo(false) still runs on the main thread. The screen-width swap needs only the import and the one call. The permission dialog also switches from setCancelable(false) to setCancelable2(false) on AlertDialog.AlertBuilder. Why the builder has two such setters is unclear to me, so I should confirm setCancelable2 really makes the dialog non-cancelable before relying on it.

The duration text is the behavioural fix. Both leave dialogs build their message as the output of TimeFormatter.formatDuration(minutes) followed by the literal "分钟". That format probably carries its own shape or unit and reads wrongly before "分钟". Because the sentence already supplies the unit, the plain minute count is the right thing to put there. The two share titles, for the planned session in the hold-seat flow and the elapsed time behind the share button, have no trailing unit. They should use TimeFormatter.formatDurationCn, which presumably renders the duration in Chinese words. I considered passing formatDurationCn into the dialogs too, but that would repeat the unit. I also considered dropping "分钟" from the dialog text, but that would change the wording users already see. I still need to confirm that formatDurationCn exists on TimeFormatter with a long parameter.

A test should pin down several things. The leave dialogs must show the bare number followed by "分钟", for example "你已经自习了" plus the count of minutes. The share titles must embed the Chinese formatted duration. The held-seat failure must toast with the long duration while the other toasts stay short. The pager height for a 1080 px wide screen must still come out at 1280 px. Where it is practical, the activity should also be shown to obtain its view model without a factory error.